When the share list is reordered to put priority apps first, some priority apps end up out of place. Entries swapped into a slot are never checked, and a null entry can push an app already moved to the front back into the list. Priority apps should reliably come first.

The reorder loop walks the array of ResolveInfo entries and uses swapIndex to mark how many entries have been moved to the front. When a priority app is found, it is swapped to swapIndex. The entry that comes back into slot i is never examined, so if it is also a priority app it is skipped. Null entries are worse. They always swap with array[0] rather than array[swapIndex], though they still increment swapIndex. If a priority app already sits at index 0, it is moved out to i, and the comment notes that nothing checks it there.

I want both branches to treat the swap the same way. A null swaps with array[swapIndex], which is the first slot after the ones already moved, not with slot 0. After either swap, I adjust i so the loop looks at slot i again. Per the comment, i++ is what re-examines that slot, so I still need to confirm the loop's direction and that re-checking cannot go past its bounds or loop forever. That also needs a check when swapIndex equals i.

A test should cover an array with two adjacent priority apps, and one with a null after a priority app that has already been moved. It should assert that every priority app ends up in the leading slots.